The search box misbehaves around attach time. A value set before the view is attached can come back as null the first time it is read afterwards. Setting text when no external text watcher is registered can break later edits. Both should work reliably.

In SearchEditText, getValue handles a pending cached value by calling setValue(mValueCacheWhenNotReadyYet) and then returning the field. Once the view is attached, setValue applies the text, and I expect it also clears the cache, though that branch still needs a look. If it does, the return reads the field after it has been cleared and hands back null. The caller, probably the presenter, then fails on that null. I will copy the cache into a local variable, pass that to setValue and return the local, so the result no longer depends on what setValue does to the field.

setValue also re-adds mTextWatcher without checking it. If no watcher was ever set, a null listener goes into the TextView's list, and that can fail on later text changes. I will guard the re-add with a null check, which keeps the internal watcher unaffected.

Tests should pin down two cases. A value set before attach must come back from getValue after attach as that same value, not null. Editing text must work when no external watcher has been set.